Many Robolectric UI tests repeat the same two steps before tapping a button: assert the view is shown, then call performClick. Some do it inline, and some define a private press helper of their own. The after-sales list test also hand-rolls a search for the RecyclerView row that holds a given name, and scrolls to it by hand. The tests should share one way of tapping a visible view and one way of finding a row by its text, so each test reads shorter and checks visibility the same way.

Right now AfterSalesListTest builds a revoke lambda. It waits until rv.findText(name) is non-null, then walks rv's children to get the first child whose findText matches, and from that child takes item_refunded_back_tv. To tap the second row it calls rv.scrollToPosition(1), then asserts isShown and calls performClick. SeckillTest and SeckillBuyTest each carry a private press that does the same assert-then-click, and other tests write it inline. I want a shared press extension and a shared rowWith for RecyclerView in the com.jalvotec.zsgo test package, next to findText and waitFor. Then revoke becomes rv.rowWith(name).findViewById, and the tap becomes press().

Dropping scrollToPosition works only if rowWith itself brings the row into view, or waits for it, before it returns. Otherwise press's visibility check could fail on an off-screen row. That belongs inside rowWith, probably with a wait like the old waitFor. The first-row check stays as a plain isShown false assertion, because press would fail on a hidden view. AfterSalesListTest no longer needs the findText import. The other tests swap their inline checks or local helpers for press and drop any assertTrue imports they no longer use. The existing assertions on dialog, toast and backend state keep pinning the behaviour.